The result view sometimes shows a half-finished picture. While the background task is still building the combined image, the view can redraw (for example on layout or another invalidation) and paint whatever has been composited so far: some sectors present, others missing, masks only partly applied. The view should show nothing until the whole image is ready, and then show the complete result in one step. A partial frame looks like a rendering glitch, and it goes against what the drawing code's comment already promises.

Right now `doInBackground` assigns a freshly created ARGB_8888 bitmap straight to the outer field `result` and then draws every sector and mask into it on the worker thread. `drawCanvas` only checks `NullInfo.isNull(result)` before calling `canvas.drawBitmap(result, 0, 0, null)`. So once the task starts, `result` is non-null, and any redraw on the UI thread paints the bitmap while it is still being written. The comment says nothing is drawn until the bitmap is created, and indeed the field is published at creation, not at completion.

I'll have the task build into its own field, `target`, and change the helper methods that currently do `new Canvas(result)` to draw into `target`. That covers both the sector drawing and the masked composite. Only in `onPostExecute`, which runs on the UI thread after all the work is done, do I assign `ResultPointDivisionView.this.result = target` and then call `invalidate()`. I need the qualified name there because the `onPostExecute` parameter is also called `result`. I prefer this to adding locks or a "done" flag, because the handoff then happens on the UI thread, in the same place the redraw is triggered. I'll also reword the `drawCanvas` comment and the mask comment to match.

One edge case: if a second task runs while an old result is showing, the old bitmap stays visible until the new one is swapped in. That seems better than a blank frame, and I'm not adding recycling of the old bitmap here. A test should check that `result` stays null, or keeps its old value, until `onPostExecute` runs, and then holds the fully composited bitmap.